Every screen that reads its model through `controller.getIModel()` has to cast the result to the concrete model interface, such as `IMainFragmentModel` or `ICheckOrderModel`. These casts are noisy, force extra imports, and fail only at runtime if a controller is ever paired with the wrong model. Controllers should expose their model with its proper type, so UI code can call model methods directly and the compiler checks the pairing.

Right now `MainFragment` wraps `controller.getIModel()` in `(IMainFragmentModel)` in two places. The first is to get `getLisableIndexPromotionSiteVos()` for the `MainPromoteSiteAdapter`. The second is inside the notice listener, to pass `getIndexDiscoveryVo()` to `headHolder.initData`. The same pattern repeats across the app, for example in `MineIntegrationExplainActivity`, `CheckOrderActivity`, `ProductDetailActivity` and `SessionsActivitysFragment`. The cause is probably that `getIModel()` is declared on a shared controller base with a general return type. Every caller then has to know which interface its controller really holds. I'd rather fix this once at the controller level, by making the model type a type parameter of the base controller or by having each controller return its specific interface. That is better than keeping the casts or adding typed helper methods in each screen.

Once `MainFragmentController.getIModel()` returns `IMainFragmentModel`, the two calls in `MainFragment` become plain method calls and the `IMainFragmentModel` import can go. The other screens get the same cleanup, and files that still name the interface in a local variable keep their imports. I still need to check every controller subclass declaring its model type, because a mismatch now becomes a compile error instead of a `ClassCastException`. That is the point, so the build itself is the main test. Runtime behaviour should stay identical: the same adapters get the same lists, and the header still refreshes on each event.